The store catalog view model no longer matches the catalog API, whose by-slug product lookup has a new name, so product detail loading breaks. Tests also need to seed catalog state and reach the API from inside the module.

Today `StoreCatalogViewModel` keeps `api` and `_state` private. When it loads a product, it calls `api.productBySlug(slug)` inside `unwrapApi`, stores the result in `selected`, and then fetches related items. Any non-cancellation failure in the related fetch becomes an empty list. The catalog API now exposes that lookup as `product(slug)`, probably renamed along with other store APIs, so the call site has to follow. I am keeping the `unwrapApi` wrapping and the flow around it unchanged, so a failure still reaches the outer catch and becomes `productError`. Other callers of `productBySlug` still need a check.

I am widening `api` and `_state` to internal rather than adding test-only setters. This keeps access within the module and leaves the single-writer rule, where all writes go through `_state.update`, as the documented convention. Tests should pin that a successful load sets `selected`, that a failing lookup sets `productError`, and that a failing related fetch yields an empty list.